The options panels for SST build, connection and general settings each carry their own copy of the same two-column layout: the same grid spacing, the same empty border, and the same private helper that puts a right-aligned label to the left of each control. If one copy is tweaked, the panels drift apart visually. These panels should share one definition of that layout so they stay consistent and any later adjustment happens in one place.

Right now SSTBuildOptionsPanel extends EventEnabledPanel. In jbInit it sets a GridLayout of 0 rows by 2 columns with gaps of 10 and 2, and an empty border of 10 on all sides. It then calls a private addRow(text, component), which builds a JLabel aligned right, links it to the control with setLabelFor, and adds the label and then the control. ConnectionOptionsPanel and GeneralOptionsPanel have exactly the same code, so the layout is repeated three times.

I'll pull it into a small intermediate class, OptionRowsPanel, that extends EventEnabledPanel. Its constructor sets the layout and border, and it offers addRow as a protected method. The three panels then extend it instead, and each drops its own layout setup, its addRow and the imports these no longer need: GridLayout, BorderFactory, JLabel and EventEnabledPanel. I prefer a base class to a static helper because the setup calls setLayout and setBorder on the panel itself, and all three panels already share a parent that is an event-enabled panel. The event behaviour they inherit stays the same, since the new class sits between them and EventEnabledPanel.

One ordering detail: layout and border used to be set at the start of jbInit, and now they are set in the superclass constructor. That runs earlier, before any rows are added, so the result should be the same. The listeners and the rows each panel adds are unchanged. A test should check that each panel still has a two-column GridLayout, that each right-aligned label reports its control as the component it labels, and that labels and controls alternate in order.